ApplicationExitInfo.equals throws a ClassCastException when it is handed an ExitInfoBase that is not an ApplicationExitInfo. It should return false instead, as the equals contract requires, so that mixed collections and comparisons behave correctly. FileContents.equals has the same flaw and needs the same fix.

Right now equals accepts any ExitInfoBase, then casts it straight to ApplicationExitInfo. Another subclass of ExitInfoBase, or ExitInfoBase itself if it can be instantiated, passes the instanceof test and then fails at the cast with a ClassCastException. The existing comment says a null argument fails the check, and that still holds after the fix. The cause is that the check is against the supertype while the cast is to the concrete type. The simplest fix is to check instanceof ApplicationExitInfo and cast directly, which also removes the redundant double cast. A getClass comparison would also work, but the class is final, so instanceof is exact enough and matches the existing style. FileContents.equals has the same mismatch, checking FileSource but casting to FileContents, so it gets the same correction.

A test should build a different ExitInfoBase subclass, or some other FileSource, and check that equals returns false without throwing. It should also check that equal instances still compare equal and that equals(null) still returns false.